The constant for 48 is named `bgInset`. But it is really the height of the ad strip: it is passed as the height when the ad is created from `adUrl`, and it is also taken off `screenHeight` to size the main area. The name makes anyone editing the layout think it is a background margin. It should be renamed so it describes the ad height, with no change in behaviour.

`bgInset` holds 48 and is used in two places. First, it is subtracted from `screenHeight` to give the height of a region that starts at zero and spans `screenWidth`. Second, it is passed alongside `adUrl` and several zero values when the ad view is built. Both uses are about the vertical space the ad takes up, so the current name is misleading. If someone changed it thinking it was a decorative inset, the ad and the content area would stop lining up. I rename the static field to `adHeight` and update both uses. The value stays 48 and the `Integer` type stays the same, so the layout does not change.

I keep one shared constant and do not split it into an ad-height value and a separate inset. Both sites must stay equal, or the content would overlap the ad or leave a gap. Before finishing I still need to search the rest of the class for any other reference to `bgInset`; any I miss will fail to compile, which makes them easy to catch. A test should check that the content height is `screenHeight` minus 48 and that the ad is created with a height of 48.